On the Sarpanch screen, a failed personal-info request only dismisses the progress dialog and writes a log line, so the user sees nothing and cannot tell why the screen is empty. Reloading or leaving the screen also leaves older Rx subscriptions running. Show the user a network error, and stop pending requests when loads repeat or the screen is destroyed.

Right now each load shows pDialog, assigns a fresh CompositeDisposable to mCompositeDisposable, and adds the get_personal_info call, observing on the main thread. handleError dismisses the dialog and logs the localized message, and that's all. The user gets no feedback. Each reload also replaces the composite without disposing the old one, so an earlier request can still deliver into the activity. Nothing disposes on teardown either, so a late response can touch binding or pDialog after the activity is gone.

I'll keep handleError's dismiss and log and add a snackbar through Utility.showsnakbar on binding.mConstraintLayout with R.string.no_network. That matches how the no-data case already reports. I'll update its doc comment too. Before reassigning mCompositeDisposable I dispose the previous one, and I add an onDestroy that does the same. The field is probably lateinit, since the comment says it is assigned only here. A delete or destroy can happen before any load, so both sites need an isInitialized guard. Tests should check that the snackbar appears on error, that a second load cancels the first subscription, and that destroying mid-request delivers no callback.